The forward/member-picker screen misbehaves in several ways. When transferring group ownership times out, the user gets the "delete members failed" dialog, and retrying deletes members instead of re-sending the transfer. When a retried create/add/delete request times out, its "submitting" spinner stays on screen. Forwarding an image that lives in the app's private storage should be refused with a "resource not found" message. The screen also crashes when a group or person record is missing locally, and one forward path sends and saves the message twice. All of these should be fixed.

Today `transferMumbers` shows `waitDialog`, sends `GroupCreatorChange`, and then schedules `deletetimeOut`. That runnable dismisses the wait dialog and calls `showdeleteloadfaileddialog`, whose retry resends `DelGroupMember`. So a slow ownership transfer turns into a prompt that, if accepted, removes members. The success callback for the transfer also clears `deletetimeOut`. The timeout is simply borrowed from the wrong operation.

I'll give the transfer its own timeout runnable and its own failure dialog. The dialog's retry needs the target creator id, and the original argument is gone once the timer fires, so I'll remember `newCreatorId` in a field when the transfer starts and retry `transferMumbers` with it. The transfer success handler must remove the new runnable instead of `deletetimeOut`. The two places that already cancel every pending timeout (the back/finish path and the one around line 605) must cancel it too, or it can fire after the screen is gone. I could have parameterised the delete dialog instead, but each operation already has its own runnable/dialog pair, and following that pattern keeps the code easy to read.

The retry buttons in the create, delete and add failure dialogs each build a "正在提交中，请稍后！" spinner with `.create().show()` and keep no reference to it. The timeout runnables dismiss `waitDialog` (and the create path presumably `waitCreateDialog`), but those fields still point at the first attempt's dialog. After one failure the retried spinner can never be dismissed. I'll assign each retried dialog to the same field the first attempt uses before showing it.

On the image intent extra: if `imgPath` points into the app's private storage, I'll show "对不起，未找到该资源文件!" and finish right away, before the rest of the extras are read. I need to confirm the helper that decides "private storage" does what its name says.

The null-safety fixes come next. Around line 1404, `request` and `icon` are read from the channel pojo after the block that checks it. I'll move them inside that block so a missing pojo can no longer cause a crash. The two places that compare `channelPojo.getCreateId()` after broadcasting `im_receive_msg` get a `channelPojo != null` guard. The loops that build group names and icon paths from `PersonPojo` lookups skip ids that have no local row. In the branch around line 1646, `ConversationPojo.saveBatch` and `toSend` run inside the branch, and that is probably the double send. I still need to check that the same pair runs after the if/else, so that removing them from the branch does not drop the send entirely.

For tests, I want to check these cases. A transfer that gets no reply shows the transfer-failed dialog, never the delete one, and its retry resends `GroupCreatorChange` with the same creator id. A transfer success cancels the timer so no dialog appears later. After one add or delete timeout and a retry that also times out, the spinner is dismissed. A private-storage `imgPath` closes the screen with the toast. Forwarding to a channel or person with no local record does not crash. In the edited branch, a forward writes exactly one conversation entry and sends once.